Several activities inflate and bind their data-binding layouts through an unclear short-named helper, `f.j` and `f.a` from `androidx.databinding.f`, instead of the documented public API. That is hard to read, and these calls probably will not resolve against the regular data-binding library. The calls should use the standard, readable entry points.

Right now ApprovalMainDetailsActivity imports `androidx.databinding.f` and calls `f.j(getLayoutInflater(), R.layout.main_approval_main_details, null, false)` to build `mainBinding`. The result is then added to `binding.frame`, the swipe list is hidden, and the frame is shown. The signature matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, so that is the call I will use. The same pattern appears in ChangePigFarmActivity, CommonTreeActivity, GjmxTypeActivity and others. Some adapters also call `f.a(itemView)`, which matches `DataBindingUtil.bind`.

I will swap in `DataBindingUtil` everywhere rather than keep a local alias. An alias would only keep the name unclear. The arguments stay the same: a null parent and attachToParent false, so `binding.frame.addView` still attaches the root. After the swap, I will search the project for any leftover `androidx.databinding.f` imports. A build that compiles, plus opening each screen to confirm the detail layout appears in the frame, covers the change.